The application object's user accessor, getUser(), is being renamed to getCurrentUser(). The auto-bid screen still calls the old name when it loads the auto-invest settings and when it saves them. It has to follow the rename so it keeps compiling and keeps sending the right user id with both requests.

In this activity, two places read the logged-in user through CfbbApplication.getInstance().getUser().getUserId(). One is the load path, which runs after the network check and before Api.getAutoInvestSetting. The other is the save button, which reads the id only after validateInput passes and before Api.setAutoInvest. The accessor is being renamed to getCurrentUser across the app. Many other screens make the same switch, including messages, withdraw, recharge, certification and red packets. Once the old name goes away, this file has to move with them. I am changing only the method name. The surrounding null handling, the network checks and the order of the calls stay as they are.

I could keep getUser() as a deprecated alias instead. That would leave two names for the same thing, and every caller is being moved anyway, so a direct rename is cleaner. I still need to search the whole project for any remaining getUser() callers, including the further files not yet covered. No logic changes, so the tests to keep are the existing ones: auto-bid loading and saving should still send the current user's id. A successful build is the main check.